The status panel still depends on the old network object store and its EMPSMessage type. Across the launcher code, the client's object store is moving to ClientObjectStore, so the panel's `instanceof` checks will no longer match the live store. Once that happens, the developer packet counter, the network tracker button and the connection on/off toggle silently stop working. The panel should detect the client object store again, keep counting sent and received messages, and still be able to switch the connection active or inactive, with the same behaviour as before.

Today SusPanel asks the dataserver for its ObjectStore in two places. When building the developer packet info label and the tracker button, it checks for a NetworkObjectStore. If it finds one, it registers a RawMessageListener whose messageReceived and messageSent take an EMPSMessage and bump counters inside invokeLater. In setConnectionActive it does the same check and calls setActive. Other launcher code (AbstractLauncher's getServerDB and getServerDBPort, and Launcher) now casts to ClientObjectStore instead. So the client store type being handed out is changing, and these checks here would quietly stop matching.

I'm switching both checks and casts to ClientObjectStore and dropping the NetworkObjectStore and EMPSMessage imports. The RawMessageListener callbacks now receive a plain Object. That suggests the listener interface no longer exposes EMPSMessage, and since the bodies only count calls and never touch the message, widening the parameter costs nothing. I'm keeping the local name networkObjectStore to avoid churn, even though it is slightly misleading now. The threading stays as it is: counters are only read and written inside invokeLater, so increments from network threads are serialised on the EDT.

I still need to confirm that ClientObjectStore provides addRawMessageListener and setActive with the same meaning, and that RawMessageListener's methods really take Object. Otherwise the anonymous class won't compile or won't override. A test should check two things. First, with a ClientObjectStore-backed dataserver, firing received and sent callbacks from a background thread produces the matching counts after the EDT drains. Second, setConnectionActive forwards its flag, and it does nothing for a non-client store.